The Valkyrie Servant config fields are misspelled as "VALKERIE" in the Java code, while the section header, the entity class and every neighbouring constant say "Valkyrie". The typo makes the fields awkward to find and easy to get wrong. Rename them to the correct spelling without changing the config keys or defaults users already have in their files.

In Config, the "Valkyrie Servant" section defines two IntValue constants, VALKERIE_MAX_HEALTH and VALKERIE_ATTACK_DAMAGE. They back the "maxHealth" key (default 50, range 1–1000) and the "attackDamage" key (default 10, range 0–1000). Only the Java identifiers are misspelled. The TOML keys and the pushed section name are already correct. So I rename just the static fields to VALKYRIE_MAX_HEALTH and VALKYRIE_ATTACK_DAMAGE and keep the defineInRange arguments exactly as they are. Existing config files keep loading with the same values. I won't touch the key strings, because renaming those would silently reset players' settings.

Every reference has to follow the rename, or the build breaks. In ValkyrieServant's spawn setup, the health and attack base values are read from these fields. ServantsTest uses the max health field both when checking spawned health and when raising and restoring the config value. I'll search the rest of the project for "VALKERIE" in case other callers use it. No behaviour changes, so the existing tests, which check that health matches the config and that a raised max spawns at full health, should pass as they are once they use the new names.